The weekly health screen can crash when the user leaves it while heart rate, blood oxygen or blood pressure data is still loading. The load finishes and then tries to update a fragment that is no longer attached. The screen should drop the results quietly in that case instead of crashing.

Each of the three background loaders in HealthWeekFragment keeps the fragment through a weak reference, mReference. In onPostExecute it only checks that the reference has not been cleared before calling onLoadRateComplete, onLoadOxygenComplete or onLoadPressureComplete. A weak reference keeps working after the fragment is detached, for as long as the object has not been garbage-collected. So the callbacks can run on a fragment with no host. The completion handlers probably need the context or views, which is likely where the crash comes from.

The simplest fix is to also require fragment.isAdded() at each of the three call sites, next to the null check. Cancelling the tasks in onDestroyView would also work, but it means tracking every task instance and needs more care. The guard covers both a detached fragment and a collected one. A test should finish each loader after the fragment is removed and confirm nothing is delivered and nothing crashes. While attached, results should still arrive as before.